When search parameters lack a date or a departure airport, the app crashes with a NullPointerException. This happens when parsing a date string and when building the departure airport names. Missing values should be handled gracefully instead, so incomplete or partially restored search parameters don't break the screen.

Right now `parseDate` passes its string straight to `SimpleDateFormat("dd.MM.yyyy").parse`, which throws when the string is null. In the airport-name builder, `depAirport.equals(NO_SELECTION_VALUE)` is called without checking for null first. A `SearchParams` with an unset date or departure airport therefore crashes. That plausibly happens after restoring from a Parcel or when a field was never filled. I'll have `parseDate` return null for a null input, since a missing date naturally maps to a missing Calendar. In the names method I'll add a null guard ahead of the `NO_SELECTION_VALUE` comparison, so a null airport is treated like "no selection". The result is then an empty string, the same as the own-arrival case. Flipping the comparison to `NO_SELECTION_VALUE.equals(depAirport)` would not help, because the code inside the branch still splits `depAirport`.

Callers of `parseDate` may now get a null Calendar back. Each of them needs a look to check that it tolerates that rather than moving the crash downstream. Tests should cover three things: a null date yields null, a null departure airport yields "" without throwing, and valid inputs still behave as before.